The view fields in BannerStoryPageFragment carry bare @BindView annotations with no view id, so ButterKnife cannot tell which layout views to bind. The same holds across many screens and adapters. Every annotated field should name the layout view it stands for, so binding works again.

Right now each field in BannerStoryPageFragment, from imageLoadProgressbar through centerView, is marked @BindView with no argument. ButterKnife's @BindView needs the id of the view to bind. Without it the annotation probably fails at compile time, or at best leaves the fields unbound, so the story page cannot show its progress bar, images, title, description or tap zones. The fix is to give each annotation its R.id: image_load_progressbar, imageViewBack, imageView, title_tv, description_tv, banner_details_view, stories_view, reverse_view, skip_view and center_view.

Moving to findViewById by hand would also work, but it would break from the pattern used across the project. The same id-less annotations show up in the pager fragments, HomeActivity, the adapters' view holders and others, and they get the same repair. I still need to check that each id exists in the matching layout with a compatible view type, such as stories_view being a MultiProgressBar. A build plus opening a banner story is the check that matters.